The client audit and client edit screens open without a visible header. The title they are given ("审核客户", "编辑客户", or one passed in) never shows, and there is no back icon to close the form. Both screens should show their title in a top bar with a working back button.

Today ClientEditActivity and ClientAduitActivity set `title` from the intent extra inside initView. They never ask the base activity for a top bar, so the header with the title and back icon stays hidden. Even if the bar were turned on, setting the title in initView is probably too late. The base class likely builds its top bar from `title` before initView runs, so the value belongs in initParams. I still need to check that ordering in BaseMvpActivity. The fix is to override isTopBarVisible to return true and move the title assignment into initParams, leaving the button wiring in initView. The default titles stay as the fallback when no extra is passed.

The tests should pin this down. After opening the audit screen, a shown view should carry the label "审核客户". On the edit screen opened through the swipe menu, a shown view should carry the label "编辑客户". Clicking the first ImageView, which I take to be the back icon, should leave the activity finishing.